In InfoJuegoExtension.postInitialize, and in several other classes across the plugin, extensions are looked up through a hand-rolled pattern. The pattern keeps a static Class field, calls Class.forName with a hard-coded fully qualified name, turns ClassNotFoundException into NoClassDefFoundError, and caches the result. It is repeated three times in this one method, even though the later copies can never run. The code is noisy and the string names can drift from the real classes without the compiler noticing. I want these lookups to be plain, type-checked references, with the same runtime behaviour.

Today postInitialize resolves "com.vallavan.cit.solvelin.About" by name. It stores the result in the static aboutClass and passes it to PluginServices.getExtension. It does this three times, once each for the about, ayuda and creditos panels, and each copy has its own null check. After the first block, aboutClass is either set or an exception has been thrown, so the second and third checks are dead, as the existing comment admits. The whole thing looks like the shape javac produced for class literals on old targets, copied by hand into source. About is already imported and cast to, so the class is resolvable at compile time anyway.

The obvious fix is to pass About.class directly to getExtension in all three places and delete the static field. I could keep one cached lookup and reuse it, but there is nothing to cache. A class literal is a compile-time-checked constant, and it cannot fail with ClassNotFoundException once the code links. The only behaviour that changes is the failure mode if About were missing at runtime. That surfaces as a linkage error either way, so nothing callers rely on moves. The three getExtension calls and the addAboutUrl registrations ("JuegoGeografia", "Ayuda", "Creditos") stay as they are.

The same pattern sits in JuegoIdentificacionExtension, JuegoCapitalesExtension, DeleteLayerOnTOC, JuegoIdentificacionWindow and JuegoCapitalesWindowBackup, for ProjectExtension, PointSelectionExtension, MenuExtension and JuegoIdentificacionExtension. I'll convert those too and drop their static Class fields, and I still need to search the rest of the project for other Class.forName("com.vallavan...") uses. Nothing else should reference these package-private static fields, but I'll check that before removing them. A test should confirm that postInitialize still registers all three URLs on the About panel obtained through getExtension(About.class), and that the project-name checks still see the same ProjectExtension instance.